The edit profile screen reads the user's details from the view model through repeated explicit casts to UserDetails: when writing the country chosen in the spinner, when preselecting the spinner from the stored country, and when loading the profile picture and country title after a refresh. The compiler already knows the field's type, so these casts are noise. They hide what really happens when the value is missing, and they keep an import alive only for the casts. Please clean up this access so the screen reads clearly, without changing how the profile, country or picture behave.

Today every access to the user details in this fragment looks like `(getViewModel().userDetails.get() as UserDetails)`. The observable field's `get()` returns a nullable value of the declared type, so the cast does no type conversion. All it does is turn a nullable reference into a non-null one, and it throws if the value is null. The cast appears in the spinner listener that writes `country` from the matching id in `countryList`. It appears twice in the block that preselects the spinner when the stored country is non-empty. It appears again in the refresh path, after `userDetails.set(getViewModel().getLoginInfo())`, to read `picture` and `country`. The UserDetails import exists only for these casts.

I want to replace each cast with a plain `!!` on `get()`. That states the real intent, asserting non-null, and lets me drop the import. A safe call with a fallback would also compile, but it would quietly change behavior. A null user would skip the country write or pass a null picture to `loadProfileImage`, and that is a decision about missing data, not a cleanup. With `!!`, a null value still fails at the same points as the cast does now. The only difference is the kind of exception thrown. Because `getLoginInfo()` returns `UserDetails?` and can feed null into the field, that failure path still deserves its own look, separate from this tidy-up. In the same spirit, `getLoginInfo()` in the base view model can return the Gson result directly instead of going through a temporary variable.

Nothing else in the fragment needs to change. The filtering, the hint behavior when no country is stored, and the case of a stored id that matches no title all stay as they are. A test should pin down the unchanged behavior. Picking a spinner title must write the matching id into `country`. A stored id must preselect its title, and an empty one must leave the hint selected. After a refresh, the country title must appear in `editCountry`.